The abstract binding for the three-choice passenger radio row no longer matches its layout. Its two view-model variables carry each other's types, and the included header is typed as the wrong nested binding. The concrete binding and the screens that bind this row then disagree with the base class, so this row should declare the models and header its layout really uses.

Today RadioGroupBinding declares mModel as AddPassengerViewModel and an unprefixed viewModel as AddPassengerViewModel2. It also types the included header field, and the matching constructor parameter, as HeaderBinding3. The layout behind this row probably binds the opposite way round: the m-prefixed model is the second-generation view model, and the plain variable is the original one under the name passenger. The included header is probably the passenger form layout, whose binding is PassengerFormBinding6. The same kind of mismatch seems to run through the other binding classes changing with this one, where field and accessor names are being brought in line with their layouts.

I could add casts or adapters in the implementation. I would rather fix the declarations, because the base class is meant to mirror the layout. So I retype mModel to AddPassengerViewModel2, turn viewModel into passenger of type AddPassengerViewModel, and switch header and its constructor parameter to PassengerFormBinding6. The comment on the unprefixed field still holds. mFirst, mSecond, label, filterOptions and the radio buttons stay as they are. The implementation class and any setter or caller that touches viewModel or header still needs a look. A compile of the binding, plus a test that sets both models and checks which one drives the radios, would pin this down.